The lazy value holder is hard to read. Its getter uses the opaque local names t1 and t2, and toString builds an awkward boolean-as-integer comparison. I want it readable, with identical behaviour, so future maintainers can reason about the double-checked initialization without tripping over it.

Today getValue reads value into t1 and returns it if it isn't the UNINITIALIZED_VALUE sentinel. Otherwise it takes the lock, rereads into t2, runs the initializer if still uninitialized, stores the result, nulls out the initializer, and returns t2. The logic is the standard double-checked pattern, but the names t1 and t2 say nothing about their roles. I'll rename them to current and result. toString computes a 1 or 0 from the sentinel check and compares it to 0, which is just the boolean itself, so I can use the condition directly.

This is purely a readability change. I'm deliberately not restructuring the locking, the checkNotNull on initializer, the cast placement, or the field handling, because any of that would risk changing semantics. The toString branch must still avoid triggering initialization, and it does, since getValue is only reached when value is already set. Existing tests should pass unchanged. A test worth pinning down is that toString on a fresh instance returns "Lazy value not initialized yet." and does not invoke the initializer, and that after getValue it returns String.valueOf of the value.